Status emissions from the Firebase data source transformer can arrive in a different order from the events Firebase delivered, because events are processed concurrently. Subscribers need each Status to follow event order, so later updates are never overtaken by earlier ones.

Right now `call` maps each incoming `FirebaseEvent` through a `when` that dispatches to handlers such as `onDataChange`, and merges the results with `flatMap`. The doc comment says each event's processing is done with `subscribeOn(io)`, so several inner observables run at once on the io scheduler and `flatMap` emits whichever finishes first. That is why `Status` values can come out reordered. For a data change stream that is wrong: an older snapshot's status can land after a newer one.

I'll switch to `concatMap`, which subscribes to each inner observable only after the previous one completes. Processing still leaves the caller's thread, but it runs one at a time. The cost is throughput, since a slow save now holds back later events. `doOnError` still only logs, and errors still reach the subscriber. The doc comment needs updating to match. A test should emit two events whose inner work finishes in reverse order and check that the statuses arrive in event order.